The main screen has no shared record of whether the user is signed in. Home and other screens need one observable signed-in state they can read and react to. At startup it should reflect whether an access token is already stored, so returning users are treated as signed in.

MainViewModel today only exposes repository-backed live data: price data, transactions and wallet state. Nothing in it says whether the user is signed in. HomeFragment now imports AuthState from the auth package instead of base, and it reaches MainViewModel through a new getViewModel accessor, so the view model is the natural owner of this state. I'll add an authState holder of type D_2<AuthState>, created in the constructor. Its starting value comes from AppDataCache.getString("access_token"): AUTHENTICATED when the token is non-null and non-empty, NOT_AUTHENTICATED otherwise.

A null check alone would wrongly count an empty string as signed in, so both cases need handling. I'm reading the cache once at construction rather than on every access. That means later sign-in and sign-out flows have to set authState themselves, and those call sites still need a look. Tests should cover a missing token, an empty token and a real token, and check the initial value in each case.